Resource references across the app go through a hand-written AppResources holder. Different files import it from different packages (com.belvalin.res, com.belvalin.t, com.belvalin.resources), and its nested groups have odd names like Drawable2 and Color2. Code should use the standard generated resource class instead, so that references stay consistent and checked by the build.

PushImageLoader builds its default placeholder as AppResources.Drawable2.notify_news_loading and derives defaultImageUri from it as "drawable://" plus that id. The whole codebase reaches ids, drawables, colors, dimens and layouts through AppResources groups such as Drawable2, Color2, Id, Dimen and Layout. The imports point at three different packages, which is confusing, and it is unclear what the "2" suffixes mean. Pointing everything at com.belvalin.res.R, with R.drawable, R.color, R.id, R.dimen and R.layout, gives one uniform and conventional path.

I am not adding a shim that forwards AppResources to R. That would keep the inconsistency alive. Instead I am switching each call site directly: this file, LoadingImageView, CheckableViewHolder, the news view holders, MultiImageView, DrawerMenuAdapter and other files. Every name has to exist under R with the same spelling, and the build will catch any mismatch. The defaultImageUri still depends on the integer id, so the placeholder should still be checked to see that it resolves. I also still need to check whether anything keeps importing AppResources before the class can go away.